Click handlers in the portrait player views and the gift settings dialog use a click wrapper that lives in several different packages. The shared debounced click helper should be used everywhere instead, so that repeated taps behave the same across these views and the dependency is one.

In this dialog, the row in viewGroup2 is the only thing that toggles the gift setting. Its handler is wrapped in ClickListenerWrapper from a component click package, and it also reports the click to EventCollector. The neighbouring portrait player views import a ClickListenerWrapper from other packages again. That means several variants of the same guard are in use, and I can't be sure they all debounce in the same way. I want every caller to use one shared debounce wrapper. I'm switching this dialog to DebounceClickListener and leaving the inner anonymous listener alone: the patch redirector lookup, the toggle and the reporting stay as they are.

The swap only works if DebounceClickListener accepts a View.OnClickListener the way the old wrapper did. It also matters for the more view, which passes 500 to its wrapper, so that argument needs to carry over too. I still need to check the debounce window the new helper uses by default. A test should show that one tap on the row toggles the setting exactly once, and that a fast double tap does not toggle it twice.